The data-binding implementation classes identify their variables by hard-coded integer ids such as 33, and these must match the generated BR class. Whenever BR is regenerated with new variables, the ids shift and bindings silently stop accepting their view models. The ids should track BR automatically.

Right now ActivityManyBuyBindingImpl accepts its view model in setVariable only when the id equals the literal 33. setViewModel also calls notifyPropertyChanged(33). The comment asserts that 33 is manyBuyViewModel. That only holds while the generated BR numbering stays the same. BR ids are assigned from the set of variable names in the module. Adding or renaming a variable anywhere can move manyBuyViewModel to a different number. When that happens, setVariable returns false for the real id and the screen never gets its model, with no compile error. The same pattern repeats across the other binding impls: ShopcartFragment, PointsCenter, RechargeCenter, Order, Payment, SearchTitleView and others.

I'll reference BR.manyBuyViewModel in both places and import com.pelrirex.pifa.BR, and do the same in each sibling class. I'm not refreshing the numbers, because that would break again on the next change. With the constant, a renamed variable becomes a compile failure instead of a silent mismatch. I'll update the comments that quote the numbers. Each check and its matching notify must use the same constant. A test should call setVariable with BR.manyBuyViewModel and expect true and the model set, and should expect false for an unrelated id.